The topic list misbehaves when the server returns thin or odd data. A response without a "rows" array can crash the parse. An empty later page wipes the cached topics and shows the "no data" state, even though earlier pages loaded fine. A topic whose "content" is plain text and not JSON text is stored with its later fields and type missing. Each of these cases should be handled cleanly.

In the topics parsing, `n = rows.length()` runs before the `rows == null` check, so a missing "rows" array throws instead of reaching the early return. Once past that, any empty result deletes the ForumList rows with type "8" and calls `onNoData()`, no matter which page was requested. Loading more at the end of the list therefore clears everything. I null-guard the length so `n` is 0 when `rows` is missing. I do the delete and `onNoData()` only when `pageNo == 1`. Later pages still return false, which probably ends paging without touching cached rows.

For each row, `new JSONObject(content)` throws on non-JSON content. The existing comment says the later fields and the type are then not set but the row is still inserted, so we store half-filled rows. Skipping such rows would lose real topics. I wrap only that parse in its own try, keep the "text" field when the content parses, and otherwise store the raw content. Then web_url, the counts and the type are set as usual, and I update the comment to match.

Tests should cover: a missing "rows" returns false without a crash; an empty page 1 clears and shows no data; an empty page 2 leaves the rows in place; and plain-text content is stored with all its fields.